CoroutineState, which holds a recycler touch listener, an optional Job and a CoroutineScope, is written against a set of local wrapper types: ItemListener, ScopeJob, DispatcherHolder, ContextElement, DefaultContext and ViewFactory helpers. These wrappers do not map clearly onto the standard RecyclerView and kotlinx.coroutines APIs. That makes it unclear which dispatcher and job the default scope gets, and it keeps the class apart from the rest of the codebase, which is moving to the real library types. The class should expose and build its state with the standard AndroidX and kotlinx.coroutines types, and its behaviour should stay the same.

Today CoroutineState has five fields: isActive, job, scope, isEnabled and a listener of type ItemListener. It has three constructors. The no-arg one passes mask 31, so every field takes its default. The full one checks that scope is non-null. The mask-based one swaps each argument for its default by bit. For bit 4 it builds a scope in createDefaultScope(). That method gets a ContextElement from ViewFactory.createDefaultContext() and adds it to DispatcherHolder.dispatcher through ViewFactory.plusElement. If the resulting context has no Job under Job.Key, it adds a ScopeJob, and then it wraps the context in kotlinx's ContextScope. The last step already uses the real library type, so the rest of the method is a thin indirection over kotlinx.

The neighbouring code is already moving this way. The error handlers now extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. Launches go through BuildersKt.launch with Dispatchers.getMain() or getIO(). Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I want to bring this class in line so that the default scope says plainly what it is.

My reading is that the default scope means Main dispatcher plus a SupervisorJob. So element becomes SupervisorKt.SupervisorJob(null) and context becomes Dispatchers.getMain().plus(element). I keep the "add a Job only if missing" check, with JobKt.Job(null) as the fallback. Since a SupervisorJob is always present, that branch probably never fires, but it mirrors the usual CoroutineScope() factory and costs nothing. I could call CoroutineScopeKt.CoroutineScope(context) instead of building ContextScope by hand. The class already uses ContextScope directly, though, and keeping it avoids changing the construction path. The listener type becomes RecyclerView.OnItemTouchListener everywhere: the field, both parameterised constructors, and the null cast in the no-arg constructor. The mask semantics and the scope null check stay exactly as they are.

There are some edge cases. Dispatchers.getMain() needs a Main dispatcher on the classpath, which is true on Android. In plain JVM unit tests, anything that calls the no-arg constructor, or passes mask bit 4, fails unless a test Main dispatcher is installed. I also need to confirm that the old DispatcherHolder.dispatcher really was Main and that the old default element really was a supervisor job. If either differs, child failures or threading would change behaviour.

Every caller that assigned an ItemListener to listener, or passed one in, must now supply an OnItemTouchListener. I still need to check those call sites. A test should check three things about a default-constructed CoroutineState: its scope's context holds a Job that behaves as a supervisor, so a failing child does not cancel a sibling; its dispatcher is Main; and the other fields are false or null. A second test should check that mask 4 replaces only the scope and keeps the given job, flags and listener.